The audio converter's downsampling method says it converts 44 kHz input, and its name misspells PCM as "PCUM". Its own documentation asks for 12 input bytes per output sample, which matches 48 kHz input. The name and parameter should describe the real input so readers are not misled.

The method `convert44kPCUM16To8kPCMU16` takes a buffer called `buffer44kPcm16`. It copies little-endian 16-bit samples into `mbuffer8kPcm16` and fills the PCMU buffer. Its doc comment requires the input to hold 12 bytes per output sample. That is six 16-bit samples per 8 kHz sample, which is a 48 kHz source, not 44.1 kHz. So the "44k" in the method and parameter names is misleading, and "PCUM" is a typo. I am renaming them to `convert48kPCM16To8kPCMU16` and `buffer48kPcm16`. The loop and the byte handling stay exactly the same.

I considered keeping the old name as a deprecated forwarding overload. The known caller is the recorder manager, which I am updating anyway, so a plain rename is simpler. I still need to search for any other callers. In the recorder manager, `mBuffer44kPcm16` should become `mBuffer48kPcm16` to match, and its read and convert call sites need the new names. I should also check that `AUDIO_FORMAT_FREQUENCY_IN` really is 48000, so the new names are true. Since behavior does not change, a test should pin down that a fixed input buffer produces the same 8 kHz PCM16 and PCMU output bytes under the new name.